StartActivity's handling of the "adshown" preference is hard to read. It opens "MyPref" with a bare 0 instead of a named mode, and it uses opaque local names such as sp3, spe and adss for the preferences, the editor and the stored flag. MainActivity already reads the same flag, and its code should read the same way. Clean this up so the intent is obvious to the next reader. The interstitial and navigation behaviour must not change.

StartActivity touches the "MyPref" preferences in two places. In onCreate it resets "adshown" to "no" on every launch. In the button's onClick it reads the flag, defaulting to "no". If the interstitial is loaded and adshown is 0, a stored "yes" sends the user straight to MainActivity. Otherwise it shows the ad and writes "yes". Both places open the file with a literal 0 and use the names sp3 and spe, and onClick also uses adss. A reader has to work out what each one holds, and the magic 0 hides that this is private mode. Also, sp3 inside the listener is a new local, not a use of the one in onCreate, even though it looks like the same variable.

I'll rename the locals to prefs, editor and adShownPref, and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file opened is the same one. I considered pulling the reads and writes into a shared helper, but that is a larger structural change than this readability pass needs. Renaming keeps the existing flow, commit() calls and defaults untouched. The only subtlety is scope. The listener's prefs still needs to be its own local in onClick, and the editor declared inside the else branch must not clash with anything in the enclosing method.

MainActivity holds its read of the same flag in a local called firstRun. That name is misleading, so I'll rename it to adShownPref there too. The key string "adshown" and its "yes"/"no" values stay as they are everywhere. A test should check three things: launching resets the flag to "no", the first tap with a loaded ad shows it and stores "yes", and a later tap goes straight to MainActivity.